Presenters reach the router through several overlapping navigation methods (openPage, openRoute, openLink, openWebPage and others) that differ mainly in name. Callers should use one small, consistent set of router entry points, so that navigation is easier to follow and maintain across the app.

In MiniGameInfoDialogPresenter there are three navigation calls. The title-based one calls closePage() first and then getRouter().openPage(route, title, false). openRoute calls getRouter().openRoute(route) and then closePage(), and openLink calls getRouter().openLink(route) and then closePage(). Other presenters reach the same kinds of navigation through differently named calls, which is the underlying problem. I am moving this file to the consolidated router API: the titled page goes through openWebUrl(route, title), and both openRoute and openLink go through openUrl(route). The existing comment documents the order of closing versus opening, so I keep that order exactly: close then open for the titled page, and open then close for the other two.

The dropped false argument needs a look. I should confirm that openWebUrl's default matches what the old call passed explicitly. Other presenters migrate the same way, so this should probably be done together across files. A test should check that each method calls the expected router method with its arguments, in the right order relative to closePage().